In the competition bulletin popup, tapping the right-hand button should open the game union page its URL points to, and the organizer's activity notice should go through the planning notice logic that caps how often a user sees it per day.

In openPopupWindow, the right button's URL is passed to GameUnionPluginHelper.canHandle. When that returns true, the code records a stat carrying the URL and "CompetitionBulletinLayer" as its source. The name suggests canHandle only tests the URL, so the stat is probably logged without any page opening. I will switch to openUrl, which by its name opens the URL and reports whether it did, and keep the existing fallback for when it does not. CompetitionBulletinLayer.openDetailPage has the same pattern and gets the same fix.

The notice currently calls PlanningManager.show. The PlanningManager I am working against has showPlanning, which bails out when has_hd is false, when the context is not an Activity, or when display_perday has been used up for that user and activityid. The JSON built here, with isLandscape added, still needs a check against the data.hd shape that showPlanning expects. A test should confirm that the stat fires only when openUrl succeeds, and that a used-up quota suppresses the dialog.